The arrive screen can mark a haul as arrived before the phone has a GPS fix. When that happens the end position sent to the server is probably a placeholder and not the real location. When no fix is available yet, tapping the arrive button should leave the haul in its current state and tell the driver "현재 위치를 확인하고 있습니다. 잠시 후 다시 눌러 주십시오." Once a fix comes in, arriving should work and record that position as endGps. Separately, when the screen fails to load because two or more hauls are in progress, the arrive button should be disabled.

The test that opens the arrive screen while two or more hauls are in progress already expects the alert "진행중인 위탁증이 두개이상입니다.\n관리자에게 연락바랍니다." and an empty start point. It does not check whether btnArrive can still be pressed, so I want to assert that it is disabled in that state. For GPS, my guess is that the fragment reads whatever location it has when the button is tapped and sends it without checking. That means a haul can be closed with a meaningless endGps when there is no last known location.

The fix is to treat "no fix yet" as a state the fragment keeps track of. The click handler refuses to proceed while there is no fix, shows the waiting message, and makes no request, so the server state stays "운행중". When the location listener delivers the first fix, the fragment stores it and updates the map label to "현재위치 (lat, lng)". The next tap then succeeds. I prefer this to blocking the UI or silently waiting for a fix in the background, because the driver gets immediate feedback and stays in control. The register screen needs the same guard and the same message, so the wording should match across both screens.

The new test clears the last known GPS location through the Robolectric LocationManager shadow, starts a haul, and taps arrive. It checks the alert and that the server state has not changed. It then simulates a fix at 36.8, 127.1, waits for the map label, taps again, and expects "도착처리 하였습니다." with endGps "36.8,127.1". That pins both the refusal and the exact coordinate format sent to the server.